The data-binding implementation classes in the remittance, cash-in and cash-out modules refer to view and layout IDs through the flattened `R$id` and `R$layout` class names. Java source cannot resolve those names, so these modules do not compile. They should use the ordinary generated `R` class so they build again.

Right now each binding Impl class imports a module's `R$id` and fills `sViewsWithIds` with `R$id.toolBarView`, `R$id.rcvBeneficiary` and similar. A few also import `com.talsaria.money.customer.base.R$layout` for the `base_view_screen_loading` include. `R$id` is the binary name of the nested class `R.id`. Java source can only name it as `R.id`, so these references fail to resolve.

The fix is to import each module's `R` and write `R.id.x`. Where a file needs both the module's IDs and the base module's layout, importing both `R` classes would clash. So I keep the module `R` imported and fully qualify `com.talsaria.money.customer.base.R.layout.base_view_screen_loading`. The slot numbers have to stay exactly as they are, because the constructor casts depend on them. A compile of every affected module, plus inflating one screen, should confirm that each ID still lands in its slot.